The hand-written view binding classes, such as the one for the import-book-source dialog, have private constructors that take every child view as a separate parameter. The static `bind` method then packs all the `findViewById` lookups into one very long call. This is hard to read and easy to get wrong when a view is added or reordered. I want these bindings restructured so that each view lookup is easy to see and edit, while the public API and runtime behaviour stay unchanged.

Right now `DialogImportBookSourceBinding` has a private constructor that takes a `LinearLayout` root, a `RecyclerView` and two `TextView`s and simply assigns them. `bind(View)` does the real work: it casts the root and calls `findViewById` for `recycler_view`, `tv_cancel` and `tv_ok`, all inline in one constructor call. Adding a field means editing the parameter list, the assignments and that long argument list, and each edit has to keep the argument order in step. An argument put in the wrong place but of a compatible type would still compile, and the view would end up wired to the wrong field.

I'll have the constructor take the root `View`, cast it to `LinearLayout`, and look up each child next to the field it fills. `bind` then just calls the constructor. The cast and the lookups are the same as today, so there is no change in behaviour: a root that isn't a `LinearLayout` still throws, and a missing id still yields null. The public surface stays as it is (`getRoot`, `inflate`, `bind`), so callers need no changes. I'm applying the same shape across the sibling binding classes for consistency. A test should inflate the layout and assert that each field matches the view with the corresponding id.